The facade tests for requirements, scripting, variable mapping and Groovy scripts all borrow their session, package, domain and job helpers from the scripting facade test by static import. That ties every test class to one sibling test, so changing or removing that test breaks the others. The tests also log in as an all-powerful admin, so they never check that ordinary designer rights are enough. I want each test to take shared fixtures from the common test base. Each should work as a designer, use a read-only user for the rights checks, and create domains with an explicit element kind.

Right now RequirementsSessionFacadeTest imports adminSession, awaitJob, create, createDomain, createTO, restrictedSession and rootPackage statically from ScriptingSessionFacadeTest. Its setUp opens an admin session and calls createDomain(session, "RqDomain"). The config-import test builds a second domain, "RqOther", the same way. rightsAreChecked gets its limited user from restrictedSession() and places the "NoDomain" package under rootPackage(). The Groovy, variable-mapping and scripting tests follow the same pattern. ScriptingSessionFacadeTest itself pulls in JobLocal, ModelerLocal, SessionLocal, the job handler, XmLoginSessionTO, CreateModelDomainTO and more, to serve as a fixture library for its own setUp and for the other tests.

The real problem is where these helpers live. Cross-test static imports make one test class act as infrastructure for the others. The helpers belong in ServerTestBase, which every one of these classes already extends. I'm moving them there under role-oriented names: designer() and reader() for the two kinds of user, root() for the root package, and create, createDomain and awaitJob as inherited statics. Once they're moved, the static imports in the requirements test can go, and unqualified calls resolve through the superclass. I'm also giving createDomain an ElementKind argument. The callers here pass ElementKind.LIBRARY, so the kind of domain is stated at the call site. A fixed guess inside the helper would hide it.

I'd rather not keep a thin alias in ScriptingSessionFacadeTest that forwards to the base class. That would preserve the coupling I'm trying to remove. Switching from admin to designer is deliberate, because the create and sync operations should pass under normal modelling rights. Checking whether they need admin is part of what this change exposes. rightsAreChecked still has to see OperationAuthorizationException for the reader on tssReadTestCases, tssExportSyncConfig and synchronize. Groovy's test still expects USE access to be read-only. I need to confirm that reader() really has only that level of access.

Other things move too. ScriptingSessionFacadeTest drops its now-unused imports and its private ids helper. The variable-mapping test loses its local file(content) builder, which probably moves to the base class as well. The createTO import in the requirements test needs a look, because if it's still used, the base class has to supply it.

After the change, the suites should behave as before. Setup should succeed as a designer. The reader should still be refused by the guarded calls. Importing a sync config into another LIBRARY domain should still throw OperationNotPossibleException. Reading test cases from a package outside any domain should still raise IllegalParameterException through awaitJob.